ChannelCollectorLambda is hard to read. Its constructor takes the label as a parameter named "i". The invokeSuspend branches copy the channel field into throwaway locals (channelCollector, channelCollector2, channelCollector3) before they set closed and read handle. The invoke method copies label into a local "i" only to switch on it. JobBoundCollector has the same problem: its delegate argument is named "continuation". Rename parameters to what they hold and drop the redundant locals so the close-and-cancel paths are easier to follow. Behaviour must stay the same.

In case 0, ChannelCollectorLambda's invokeSuspend rethrows a failed result with Stdlib.throwOnFailure. It then sets closed to true on the channel and cancels the channel's JobHandle only if isActive() returns true. Cases 3 and 6 repeat the same sequence. Each branch first copies the channel field into a differently numbered local, so a reader has to check that all three refer to the same object. The constructor parameter "i" says nothing about the documented label range of 0 to 7. In invoke, the local "i" only mirrors label. None of this changes behaviour; it only hides intent.

I am going with plain renames and inlining, not a shared helper for the three close-and-cancel blocks. A helper would be a structural change, and these branches are probably kept parallel on purpose with the surrounding state-machine cases. Reading channel directly instead of through a local is equivalent here. Nothing in these branches reassigns channel between the read and its uses, so setting closed and then reading handle still happens in the same order on the same object.

In invoke, switching on label directly is equivalent because nothing between the old copy and the switch changes label. In JobBoundCollector I rename the "continuation" parameter to "delegate" and drop the explicit super() call, which is implicit anyway. I also pass (Unit) value straight to delegate.collectSafely; the cast still runs at the same point, so a non-Unit value still fails with a ClassCastException. Callers pass arguments by position, so the renames do not affect them. Existing tests should still show that closing twice cancels only once, that a failed result throws before closed is set, and that collectSafely clears the job state when next is non-null.